The logging code in HomeLogUtil refers to the note-relation helper's shared instance and the note mapper's list type by their old upper-case names. Those members are now exposed under camel-case names, so this call site no longer compiles until it uses the new names.

The note-logging method takes the shared helper through NoteRelationHelper.INSTANCE, reads the relation pages and tags strings, and parses each as JSON with NoteMapper.MODIFIED_TIME_LIST_TYPE only to count entries through CollectionUtils.safeSize. Elsewhere in the project these members are renamed to camel case, instance and modifiedTimeListType, so the old references here have to move with them. A shim that keeps both names would carry dead aliases for no gain. The edit is a pure rename: the parsing, the null-to-zero counting and the masked log message stay the same.

Other callers of the helper and the mapper constant probably need the same update, and I still need to look for them. A test only has to check that this logging still produces the same page and tag counts for a note with relations and zero for null or malformed strings.